Our attribution handling in the AppsFlyer helper loses the install's media source when the app is reinstalled. The first conversion is cached in preferences and also written to a file under Download through MediaStore, because that file should outlive an uninstall. After a reinstall, though, the preferences are gone, and a conversion that comes back without a media source should fall back to the value kept in Download. Listeners should then get the original source (for example the ad set) again, not nothing, so that a returning user is still credited to the campaign that first brought them in.

Today the attribution test only proves that something is written. It puts a `ShadowContentResolver` over the app's resolver and registers a `ByteArrayOutputStream` for the Downloads row with id 1. It then checks the bytes that reach that stream, and that the first insert statement carries the title "system_barnert". None of that can check the part that matters after a reinstall, which is reading the file back. The shadow resolver records inserts and hands out the stream I registered, but it keeps no row I could query later. So a lookup of an existing file in Download would find nothing, whatever the helper does.

So the first thing I need is a MediaStore that behaves like one. It should keep rows, hand out real file descriptors, and put the bytes on disk under external storage. I will mark external storage as mounted with `ShadowEnvironment`, and install a content provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The test can then check the real file at Download/system_config/system_barnert under `Environment.getExternalStorageDirectory()`. I could keep registering more output streams by row id, but that ties the test to the helper's insert order and still gives it nothing to query. A backing provider tests the behaviour and not the calls.

The helper itself needs a look as well. On a conversion that carries no media source, after the preference cache has come up empty, it has to query MediaStore for its file in Download/system_config, read it, and pass the stored value to the media-source listener. It probably should also find and overwrite the existing row rather than insert a new one each time. Otherwise a second write could produce a duplicate display name, and the read would pick the wrong file. The first-launch test already expects writes to settle on "adset-7". The organic test writes "tiktok" twice, with two callbacks, and expects the file to end as "tiktok". That second write should update and not add.

For the test, the file is written off the main path, so I keep polling with `waitFor`. I read the file through a small `fileText()` helper that returns null when the file is missing or unreadable, so polling does not throw before the write lands. Contents are compared as UTF-8 text. The first-install test keeps its checks on the keys, the `af_first_install` event, the first source and the preference cache. It then waits for "adset-7" on disk instead of looking at insert statements.

Next the test plays a reinstall. It clears the "AppsflyerConfig" preferences, which is what an uninstall wipes, and leaves the Download file alone. Then it delivers conversion data with no media source and no ad set. The test should require that a second source reaches the listener and that it is "adset-7". That pins the fallback: with the preferences empty, the helper falls back to the Download file. It also shows the value survives only through the file. I rename the test so it says this.

An edge case to keep in mind: if neither the preferences nor the file hold a value, the helper should not invent one. The existing tests for a missing media source should still show that, and I will check they pass against the real provider. Other test files in this batch, such as the login country-code and DingTalk tests, change on their own and do not touch attribution.